The discovery helpers that handle lost devices, exchange services with remote devices and resolve cached service hashes are still written against the old device registry, transport utility and global service-locator lookups. That layer is being retired in favour of the explorer host that now owns the registrar's discovery store, so these helpers no longer fit it. They should work against the explorer host and the current transport, connection-option and database APIs, and behave as before. Lost-device pruning, service exchange with retry-then-remove, and hash-based service sync must keep working, because every explorer relies on them.

Today every entry point in DiscoveryUtil takes a DeviceRegistry, and exchangeServices and handleServicesFound cast it straight to DeviceManager anyway. Connections come from TransportUtil and use ConnectOptions. The route key comes from explorer.getRouteKey(). The local services offered in the exchange are fetched through DlnaRenderer.getServiceLocator().getLocalServiceSource(). syncServiceHash reaches the hash table through the locator's DatabaseModule and a HashServicesProvider. All of these belong to the layer being retired. The explorer host, DeviceManager, now holds the registrar's DiscoveryStore in its registry field, and RegistrarService keeps a DiscoveryStore where it used to keep a DeviceRegistry.

The simplest fit is to make the parameter type DeviceManager in handleLostDevices, exchangeServices, handleServicesFound and syncServiceHash. The casts then become trivially true. I'll keep the existing local names (deviceRegistry, registry) so the method bodies barely move. I could keep a DeviceRegistry-shaped interface for the signatures, but nothing would still implement it once the registrar stops creating one. I'd rather not keep a type that exists only for these signatures.

The transport calls move to ConnectionClickListener: isIgnored, createConnection, getLocalDevice and describe. Connection options are built through ConnectionOptions.Builder, still with the channel set to "FILTERED_CHANNELS" and the route taken from device.routes. The route key comes from explorer.getExplorerType(). DeviceManager.getExplorersForChannel treats an explorer's type as the channel or route name, such as "inet", so that type is the right key into the device's routes map. For the local half of the exchange, I'll take the services from deviceManager.registry.getLocalServices() rather than a global locator. The store the explorer host already holds is the obvious owner. The stored-services update becomes DiscoveryStore.saveHash, called statically the same way updateServices was. I still need to confirm that it keeps the same per-uuid semantics.

For the hash lookup, the database manager comes from DatabaseRegistry.current(), and its session from tableFor(HashServicesTable.class).session(). The query stays on "hashservices" with the "hash=?" selection, now using DatabaseSession.COLUMNS. The fallback guards must stay. A blank hash gives an empty list. A null manager or a null session also gives an empty list, which leads to the warning and a null return so the caller can fall back to a full exchange. The session's database field also needs to be reachable the way HashServicesProvider's was.

Everything else should stay unchanged. The local device is still announced without its "cloud" route. The snapshot for the diff is still taken before any attempt. A failed exchange still ends in deviceManager.removeDevice and a null return. A registrar failure in handleLostDevices is still treated as an empty list, so nothing is removed. Callers of these helpers, probably the explorers and the verifiers, have to pass a DeviceManager now. I need to check each call site, along with any remaining imports of DeviceRegistry, TransportUtil and HashServicesProvider.

Tests should pin down a few things. First, handleLostDevices removes nothing when findServices throws. Second, exchangeServices selects the route by explorer type, strips the local cloud route and removes the device after the documented three failed attempts. Third, services missing from the reply are removed and new ones are added to the DiscoveryStore. Fourth, syncServiceHash returns null for a blank hash, for a missing database manager and for an unknown hash.